Screens such as CheckOutPendingListActivity have to pass the activity itself into the fragment and action-bar helpers, and then cast each result to the concrete fragment type. This is repetitive and easy to get wrong. The helpers should be callable on the activity directly, return the right fragment type, and need no casts.

Right now CheckOutPendingListActivity calls configureActionBarWithBackButton(this, …), findFragment(this, R.id.contentFrame) and addFragment(this, …). It casts the lookup to CheckOutPendingListFragment? and the add result to CheckOutPendingListFragment. Passing `this` over and over is noise, and the casts only exist because the helpers return a plain Fragment. A wrong cast would fail only at runtime. The pattern repeats across many activities, for example ParkingReassigned, DeliveryAcceptList, the inventory search screens and InventoryCheckIn, so the helper shape is the real cause.

I'll have the helpers act on the activity as receiver. findFragment gets a type parameter, so the caller writes findFragment<CheckOutPendingListFragment>(R.id.contentFrame). addFragment is probably generic over the fragment it is given, so its result needs no cast. I keep the find-then-add elvis so that the restored fragment is still reused after recreation and a second one is not stacked in contentFrame. I also need to check how the typed lookup behaves when a different fragment type sits in the container. It should probably return null and not throw, as the old `as CheckOutPendingListFragment?` cast would have. Every call site must drop the `this` argument, and some casts may remain harmlessly redundant. A test should pin down reuse after rotation and that exactly one fragment ends up in contentFrame.